In the passenger adapter, the code that records a list position's picture URL under the map's lock is copied in two places: the row view setup and the background cache-lookup task. The drivers and vehicles adapters have the same copies. I want one place in each adapter that guards these writes, so the locking stays consistent and future edits cannot drop it.

Today `hshPaths` gets a position-to-URL entry inside `synchronized (hshPaths)` in two places. One is `getView`, which stores the URL with `+ ""` appended. The other is the inner cache-lookup task: on a cache miss it stores the raw URL just before `imgLoader.add(view)`, because the loader looks the URL up by position. I plan a small private method on the adapter that takes the lock and does the put. Both call sites pass exactly what they pass now, so the stored values stay as they are: `getView` keeps its `+ ""`, and the task keeps the raw value.

I'm not swapping the map for `ConcurrentHashMap` or `Collections.synchronizedMap`. Other code probably synchronizes on `hshPaths` itself, and a changed lock object would break that. `ConcurrentHashMap` also rejects nulls, and the task's put can pass a null URL. The inner class can call the outer class's private method directly. Reads of `hshPaths` in this adapter still need a look; the vehicles adapter is also getting a locked read helper. A test should pin two things. After `getView`, the map holds the URL string for that position, which is "null" when the URL is missing. On a cache miss, the entry is written before the view is queued.